The mall tab should show the same shop kinds and home feed whenever the user comes back to it. Today the only check is a first visit. Tab fragments rebuild their views when detached and reattached, and the user-centre and shop tabs must not keep the previous account's data after a login or logout. Once fragments keep their views, a logged-in user who opens "我的", returns to the mall, then logs out from settings should land on the login screen with the mall tab selected and its feed still present.

Right now the mall test only builds MainActivity, waits for "乐麦商城双十二活动开始啦", scrolls the feed to the first goods row and checks the kinds and "五常大米 5kg". Nothing covers coming back to the tab. The fragment base classes are being changed so a detached tab keeps its view and initView runs once. Because of that, EventBus unregistering moves to onDestroy and MainActivity's loginSucc removes the account-bound tabs. These paths need a test, because a mistake here probably shows up as an empty or stuck mall tab.

I am turning the existing test into a longer flow rather than adding a separate one, since the logout case depends on a logged-in state and an earlier tab switch. It starts with LoginSteps.logIn(). It taps rl_user and waits for "小麦", which is probably the account name on the user centre, then taps rl_mall. Next it opens settings through iv_setting, follows to the settings activity and taps btn_login_out. It expects LoginActivity, and back in main it expects tv_mall to be selected, because loginSucc calls selectTab(0).

I am moving the feed checks into an assertFeed helper so every visit is checked the same way. The helper scrolls back to position 0 at the end. Without that, the next call could not find the banner-row text, because the view is now reused at its last scroll position. The final assertFeed after logout checks that removing and nulling the shop and user fragments leaves the mall tab's kept view and its EventBus registration working.